Loading avatars at a chosen size goes through a helper in AppUtils whose name no longer matches what callers should use. Avatar presenters should load the big and middle avatar through the size-based loading call, so every screen loads avatar sizes the same way.

Right now bind() in AvatarPresenter builds two Glide requests with FitCenter. It passes the big one to AppUtils.loadImage with ImageSize.BIG and the small one with ImageSize.MIDDLE, both for the same data.avatar URL. After that, the middle-size request gets linked to the big one before the big one starts loading into avatarView. The shared helper is becoming loadImageBySize. The other AvatarPresenter, the one keyed on FragmentHolder, also moves its MIDDLE call over. So this file has to follow, or it won't compile. I keep the same arguments and size values. I don't want a wrapper that keeps the old name around, because that leaves two names for one operation.

Nothing else in bind() changes. The casts to RequestBuilder<Any>, the transforms and the way the two requests are linked stay as they are. Other callers of the old name across the project probably still need a look. A test should check that the big and middle requests still get configured for their matching ImageSize values and still load the same URL.